The header layout in TopicFragment gets its width from a bare -1 literal, and a comment is needed to explain that this means MATCH_PARENT. This is hard to read. The width should say MATCH_PARENT by name so the intent is clear, with no change in behaviour.

When TopicFragment builds firstHeaderLayout, it takes one sixth of the screen height as the header height, with a floor of 400. It then gives the layout new RelativeLayout.LayoutParams(-1, screenHeight). The -1 means "fill the parent's width," but only the comment above the call says so. Anyone reading the line has to trust that comment or already know the value. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the measured width stays the same, and the height argument and its floor logic are untouched.

I could also delete the comment, because the named constant now says the same thing. I'll keep the change to the one argument for now. Nothing else in the file or project has to change.

A test would only need to check that the header's layout params still report MATCH_PARENT width and the computed height. That would confirm this is purely a readability change.